When a page in the in-app web view links to a page on some other site, the app loads that page with the signed-in user's headers, including the access token. Once it is open, that outside page can also call into the app through the same JavaScript bridge that the app's own pages use. Only the app's own pages should get the user's headers and be able to drive the app. Pages on other sites should still open in the web view, but they should get neither.

Today the web view client in SimpleWebViewActivity handles any clicked link of type URL with view.loadUrl(url, RequestHeaders.getHeaders(true)), so every destination gets the user's headers whatever its host. The NativeH5Handler is registered as "jrj" once and answers jsCallNative from whatever page is loaded. WebViewActivity probably builds on this class, which is why its test exercises this path. The root cause is that nothing separates the app's own pages from other pages.

I'll add RequestHeaders.isAppUrl to make that decision in one place. It accepts file URLs, the app's own domains (matched on a leading dot so that lookalike suffixes don't pass), and the host named by the Request.HOST_PROPERTY setting, which probably lets tests point at a local address. The header choice then becomes getHeaders(isAppUrl(url)).

For the bridge, removing the interface and adding it back only takes effect on the next load, so I'll wrap jsCallNative instead and have it ignore calls while an outsidePage flag is set. I'll set that flag in onPageStarted rather than in shouldOverrideUrlLoading, because redirects and back navigation reach onPageStarted without going through the override. The flag is volatile because bridge calls arrive on a different thread from the client callbacks.

The test signs in with a user and a token, follows a link to another host, and checks three things. The page still loads. The last additional headers have no accessToken. And after onPageStarted, a "108" bridge call starts no activity; that call probably opens a screen when made from an app page. signOut must also clear the access token so the token doesn't carry over into other tests.